The plugin tests name their plugins, descriptions and lookups with leftover "h10"/"h29" tags: the name prefix "h10Plugin", the description "h10 test plugin", the JNDI path "platform/ejb/h10/noSuchPlugin", and the authentication request "h29". These tags mean nothing to a reader. The fixtures should carry plain, descriptive names instead, matching the cleanup of the neighbouring registration, notification and metadata tests, while the tests behave exactly as before.

PluginTest builds its fixtures from a unique NAME, "h10Plugin" plus System.nanoTime(). The plugin helper sets the description "h10 test plugin". The bean-plugin case points at "platform/ejb/h10/noSuchPlugin", a JNDI name that must not be deployed so the plugin is left out. The served AuthenticationPlugin is asked canAuthenticate with a request for "h29". None of these values matter to the assertions except that NAME stays unique and the JNDI path stays unresolvable. So I can replace the tags with neutral text: "PluginTest" as the prefix, "test plugin" as the description, "platform/ejb/test/noSuchPlugin" as the path, and "test" as the request user.

The one edge case is the JNDI path. I need to make sure nothing is actually bound under "platform/ejb/test", or the bean plugin would stop being skipped. The sibling NotificationTest moves to "platform/ejb/test/none" in the same cleanup, which is a different leaf, so they shouldn't collide, but it still needs a look. WatchingAuthenticator records what it is asked, and the assertion only checks that ASKED.size() is 1, so the user string is free to change. No new tests are needed: the existing ones should pass unchanged, which confirms this is a pure rename.